The candidate code in the pinyin engine wrapper is hard to read because many local names say the opposite of what they hold. Values called "cost" or "penalty" are scores where higher wins, and a counter called "fully unabbreviated" actually counts abbreviated syllables. The bare -1 meaning "not from the native engine" and the bare 40-character input limit are repeated across files. I want names that match their meaning and one shared definition for each magic value, so later ranking work doesn't misread the code. Candidate output must not change.

In learnedCompletionLookupPrefixes, every spelling key gives each of its prefixes a value: 2 for a complete spelling, 1 for a partial one, and each prefix keeps its best value. The segment search then combines that value times 8 plus length squared and keeps the larger total per prefix. The comments already say higher wins. Yet the variables are called noTypoCost, letterPenalty, penalty, previousCost and nextCost. Anyone who trusts those names would expect lower to be better and could flip a comparison. I'll rename them to score, keyScore, segmentScore, previousScore and nextScore. I'll also rename allSpellings to spellingCount, since it holds the result of getSpellingNum and is used only as a loop bound.

The abbreviation counting has the same problem. In candidatesForT9Impl and t9CandidateAtIndex, fullyUnabbreviated is assigned from resolvedPath.abbreviatedSyllableCount. Otherwise it is incremented when a syllable is a single letter other than "a", "e" or "o", which is the abbreviated case. In decodedCandidatesForPinyin, the variable named unabbreviated is 1 exactly when the leading segment is that kind of abbreviation. I'll call these abbreviated and abbreviatedCount. The one-letter string that goes into the initials slot is a substring of the first character, so leadingSpelling and selectedKey become leadingInitial and initial. In t9LeadingSingleCandidates I'll build the PinyinCandidate directly inside candidates.add rather than through a throwaway result variable. That changes only the shape of the code.

For the -1 sentinel, I'd rather have one named constant than a boolean or nullable index. The engine index is still passed straight to NativePinyinEngine.choose, and the pipeline file also compares against it. Changing the type would touch every PinyinCandidate constructor call for no gain. I'll declare NO_ENGINE_INDEX next to PinyinCandidate and use it everywhere the code currently writes -1 as the engine index. That covers the sentence candidates past the first (or past the second in T9), the leading-segment, leading-pinyin and leading-single candidates, the guard in chooseCandidate, and the pipeline's recalled candidates and hasEngineCandidateIndex check. The comment in chooseCandidate still says "-1". That stays true as long as the constant's value doesn't change.

The 40-character cap in normalizeLearnedInput and lowercaseAscii becomes MAX_SEARCH_STEPS. I still need to confirm that this constant is visible here and equals 40. The comment above the check still speaks of a 40-char limit, and output must not move. Reusing it also ties the input length cap to the search bound, which probably reflects the real relationship: the column search works over one position per input character.

The other files get the same kind of cleanup while I'm in this area. In the pipeline, isDecoder becomes isRawInputSource and exactAbbreviationSyllableCounts becomes exactUnabbreviatedSyllableCounts. In the lexicon store, cjkKey becomes isT9Key. In the ranker, syntheticSourceRanks becomes compositionConfidenceByIdentity and temp becomes visibleCandidates. The literal 8 for singleCharacterFallbackLimit becomes the ranker's named default. None of these should alter control flow.

Tests should pin down that behaviour stays the same. Completion prefixes for a sample input such as "nihao" should keep the same set and order. chooseCandidate should call choose only when the index is not the sentinel. A 40-character input should still normalize, and a 41-character input should return null, in both normalization helpers. An all-'1' T9 input should still end up null. T9 candidates from single-letter spellings should still report one abbreviated syllable, while "a", "e" and "o" report zero.